After the editor's screen is refreshed while the text is scrolled down, the line numbers in the gutter jump back to the top and no longer match the visible text. They should stay level with the scrolled text at once, so each number matches its line.

At the end of the refresh, the code puts the caret back, builds a fresh TextLineNumber for textPane and installs it with editorScroll.setRowHeaderView. The text viewport keeps its scroll position, but the new row header starts at its top. So when the user has scrolled down, the gutter shows numbers from line 1 beside text further down, until something scrolls again and the header follows. I still need to check how the row header viewport normally keeps in step with the main viewport.

My fix is to copy the main viewport's y position into the row header's viewport right after installing the header, with x set to 0. I'm choosing this over reusing a single header, because the existing comment says one is built fresh on every refresh, and I'd rather not change that design. The test should fill the pane with enough lines to scroll, scroll to a known offset with the caret kept on a visible line so restoring the caret doesn't move the view, call refreshScreen, and assert that both viewports report the same y.